In the Sources window, the Plot menu's combine-plot item does nothing. Only create-plot is hooked up, so combining a variable into an existing plot works only from the toolbar button. The menu item should open the combine dialog just as the toolbar button does.

When PanSourcesFrame builds its menu bar, it sets actions on several named items, including plot-menu/create-plot. It never sets one on plot-menu/combine-plot, so that menu item has no action attached and choosing it does nothing. The combine-plot action itself is in actionHash_ and becomes enabled once a variable is selected. The fix is to attach it to the menu item the same way create-plot is attached. Reusing the same action object means the menu item follows its enabled state, with no separate listener to maintain.

PanPlotControlsTest now works around the gap: it finds the toolbar button whose action is the combine-plot action and clicks it, and a comment notes that the menu wires only create-plot. I'll change that test to go through ViewerGui.clickMenu(sframe_, "plot-menu", "combine-plot"). This checks that the menu path opens PanCombinePlotDialog, and the rest of the test carries on into the combine-target combo box. The AbstractButton and Action imports are then unused and can go.